The user's avatar URL is kept on the login response in a field named `phone`, even though the real phone number lives in `phoneNumber`. Anyone reading or writing avatar code is misled by this. The field should be named for the avatar URL it actually holds.

Today `LoginResponse.phone` carries the avatar URL. `AvatarEditor` compares a freshly uploaded icon against it and writes the new URL into it on a copy of the user before calling `updateUserInfo`. `PassportLoginManager` reads it into a local `phoneNum` and sends it as "user_icon". The profile tests assert that this field contains "/pic/". Every one of these sites reads as if it handled a phone number. I want to rename the field to `icon` rather than add a getter alongside it, because two names for one value would keep the confusion alive. That means updating every reader and writer, including the local variable in the token flow and the comment on the nickname fallback.

The nickname fallback in `PassportLoginManager`, and the unconditional nickname assignment there, read this same field. I rename those mechanically, but whether a nickname should really come from the avatar URL still needs a look. Whatever maps server JSON or cached user data onto this field also needs checking, so the value still lands in the renamed field. The tests should pin down three things: an uploaded picture ends up in `icon` with "/pic/" in it, the value survives `refreshUser`, and the URL downloads non-empty bytes.